On the history screen, a row that is swiped open to show its delete action is reported to the activity only as "something changed". The activity cannot tell which row is open or whether it was opened or closed, so its next touch cannot close that row. History should report row position and open/closed state the way the bookmarks screen does.

Today the history row holder, BookmarkViewHolder2, takes a bare onRevealChanged lambda with no arguments. That gives the activity no way to learn which position is revealed or whether the reveal just closed. The new bookmark row holder reports through a shared SelectionChangeListener with a position and an open flag. That listener writes the pending position into BookmarksActivity or HistoryActivity, choosing by kind: kind 0 is bookmarks and anything else is history. I'll replace the lambda parameter with that listener instead of adding arguments to the lambda. That keeps both screens on one mechanism, and closing maps to NO_POSITION in one place.

The listener needs a position. I'll give the holder a currentPosition() that returns bindingAdapterPosition, matching the bookmark holder, which gives NO_POSITION while the row is unbound. I'm also adding !! to the findViewById lookups so a missing bookmarkForeground id in the layout fails at construction instead of surfacing later. Callers that build BookmarkViewHolder2, probably in the history adapter, and the swipe code that called onRevealChanged() still need a look so they pass the listener with kind 1 and report position plus open/closed. A test should check that opening a row sets HistoryActivity.pendingPosition to that row and closing resets it to NO_POSITION.